In the buy center screen, the history data never reloads after the first fetch finishes. Retries from onResume do nothing once a task has completed, so the data goes stale. doGetData should start a fresh load whenever it is called, cancelling one that is still running.

Right now doGetData only starts a new task when mDoGetPidHisThread is null or not finished. That is the opposite of what a retry needs. The first load works, but once that task finishes, every later call from onResume, which is meant to retry, does nothing. A still-running task is cancelled and replaced, but a finished one blocks reloads for good. I'm changing the guard so that it also passes when the existing task is finished or still running, and I'm rewriting the comment to say this.

I'm keeping the inner isRunning check that cancels before restarting, and not dropping the outer guard, so the change stays small. One thing to check is whether a task that is neither running nor finished, such as pending, is meant to be skipped. It probably is. A test should show that a second call after completion starts a new task, and that a call during a run cancels the old task first.